The composable list content that builds the lost-and-found header and the classified-ad rows no longer lines up with the lambdas it feeds. The image loader and page state it passes are cast to types that those row and header constructors probably no longer accept, so the content either fails to type-check or risks a cast failure when the list is composed. I want this content to build again and to render the header, the ad rows and the default list exactly as before.

In the items branch, the code builds a ClassifiedAdListItem for each entry and casts `this.imageLoader` to CoroutineSupport. The default branch does the same cast into a local called coroutineSupport. In the header branch, `this.pageState` goes into LostFoundContentLambda with no cast. The constructors these values feed most likely now expect an `i3.e_2` for the loader and a `runtime.SnapshotMutableState` for the page state. So the CoroutineSupport casts are now the wrong type, and the uncast page state is too general. The fields here hold loosely typed values, and several use sites narrow them with a cast, so the fix has to follow that same pattern.

I'll narrow at the call sites instead of changing field types. That matches how a companion content class now stores its states as Object and casts where they are read. `this.pageState` is also passed uncast to ClassifiedAdListItem in the same class, so changing the field's declared type would ripple into that call. A local cast to SnapshotMutableState only in the LostFoundContentLambda call keeps the other use as it is. In the default branch I keep the local's name and only change its type to `i3.e_2`. Its later uses in that branch still need a check that they take that type.

The risk is at runtime. If whoever builds this class stores something other than an `i3.e_2` or a SnapshotMutableState, the casts throw when the list composes. So the construction sites should be checked. A test should compose each branch, including the empty-ads case that adds the single ComposeScreenLambda entry and the non-empty case that adds rows. It should confirm that no cast fails and that the same entries appear.